The shared test host for the game's Robolectric tests still refers to the Play Services sign-in and real-time multiplayer classes by short, unclear names (`a_2`, `n`, a field `f`, a method `j()`). The app code now uses the standard Play Services names, so the helper no longer lines up with it. That makes the tests hard to read and likely to stop compiling. The helper should reset state, sign out and sign players in under the same readable names the app uses, with the same behaviour as today. Every test that relies on it should keep passing.

Before each test, the host resets all the static state the Play Services test doubles hold. That covers the achievements posts, the leaderboard scores and the invitation callbacks. It also clears the created, joined, left and declined room lists on `n`, and clears `n.sent` inside a `synchronized` block. It zeroes `InterstitialAd.requestCount`, nulls the activation hint, and signs out through `a_2.a(null, GoogleSignInOptions.f).j()`. Then it builds the splash activity and follows its next started intent into `FullscreenActivity`. `signIn` taps the player bar and answers the pending sign-in request with `a_2.result(name)`.

The activity now declares a `GoogleSignInClient`, gets game clients through `Games`, and calls `getSignInIntent()` and `signOut()` by name. So the doubles the tests build against probably carry the matching names as well. I'll point the host at `GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut()` and `GoogleSignIn.result(name)`. I'll also swap every use of `n` for `RealTimeMultiplayerClient`. I won't add a separate reset hook. The per-test reset is the same set of clears under new names, and a pure rename keeps the scope narrow. I'll keep the lock on `sent`, since sends probably arrive from another thread, and the lock must stay on the same object that collects them. The null context passed to `getClient` still needs a check that the double tolerates it, as the old call did.

`InvitationsTest` and `AchievementsTest` use the same classes directly, so they need the same rename. Any other test that imports `a_2` or `n` still needs a look. The existing tests already pin the behaviour: each one starts with empty joined and declined lists and a signed-out player. Signing in through the host must still hand back the named player, and the next queued screen must still open.